HeartbeatService builds its order and status notifications with the platform Notification.Builder. As a result it has to pick between builder constructors and setters by API level, and the notification code paths behave differently across Android versions. The order notifications from the heartbeat and the batch notifications from order polling should look and behave the same on every supported device. They should still use the "trademsgchannel" channel on Android 8+, and they should keep the same flavor-specific icons. The service should start and post notifications cleanly, including under the Robolectric-based UI tests that launch it from the main screen.

Today the service uses the framework Notification.Builder in three places. The first is the ongoing notification, which passes the "trademsgchannel" channel id only when Build.VERSION.SDK_INT is at least 26. The second is the per-message path inside the heartbeat callback, which posts only when the content map's "type" is "order" and repeats the same SDK check. The third is the loop over OrderMessageModel orders, which always uses the single-argument constructor. The private helper applyIcon takes a Notification.Builder plus a RemoteViews, picks an icon by checking the flavor flags in a fixed order, and falls back to the app's own icon. Because of this, any setter I add has to be guarded per API level by hand.

The cleanest fix is to switch every one of these builders to the support library's NotificationCompat.Builder. It keeps one builder type throughout, handles version differences internally, and still produces a plain Notification from build(), so the NotificationManager.notify calls stay as they are. I could instead add more SDK_INT guards around individual framework setters, but that grows the branching already visible here. I keep the existing SDK >= 26 split that chooses the channel-aware constructor. I won't restructure it in this change, even though the compat single-argument constructor is probably deprecated in recent library versions.

applyIcon has to take NotificationCompat.Builder too, or its call sites won't compile. Its flavor order has to stay in step with the inline icon selection in the order loop, and the comment already insists on that. The file needs the android.support.v4.app.NotificationCompat import. I still need to check that the support library is actually declared in the build and that no other class in the project passes a framework builder into this service. The RemoteViews-based big view should carry over, but I still need to check that the compat setters I rely on behave the same on older devices.

A test should launch the main activity under Robolectric and confirm that HeartbeatService is among the started services; the new MainGroupActivityTest already does that. A more direct test would drive the order path through the shadow NotificationManager. It should check that a notification is posted, that it carries "trademsgchannel" on API 26+, and that its small icon matches the active flavor.